The SMS security-code login observer is hard to follow and does not line up with the rest of the login code. It calls fragment methods through unclear single-letter accessors, returns a home-grown unit value, implements a custom one-argument callback interface, imports the view binding from an odd package, and schedules the minors' game-time check through a mysterious runnable type built with a bare numeric selector. Please bring it onto the standard Fragment, Kotlin function and app binding APIs that the sibling login observers and AppUtils use. Every login outcome must behave exactly as it does today.

This observer is a single Function-style callback whose mode field decides how the incoming object is cast. Mode 1 shows the "code sent" toast with an icon and then tells the view model. Mode 2 handles a PhoneVerifyLoginResult. A prompt message takes precedence and opens a dialog on the child fragment manager. A present response starts the login flow. The "MinorLoginRestricted" error code opens the restriction dialog. The default branch takes a Boolean and, for minors only, keeps at most one delayed task pending on AppUtils.handler, stored in AppUtils.fragmentManager.

The trouble is that none of this reads as what it is. The fragment is reached through k(), M(), L() and i(), and it takes some thinking to see that these mean the child fragment manager, requireContext, requireActivity and getContext. The class implements OneArgFunction, returns UnitValue.INSTANCE, and imports SecurityCodeBinding from a bare binding package. The scheduled task is an N_2 built as new N_2(supportFragmentManager, 1), and what the 1 selects is unclear. AppUtils is moving its fragmentManager field to a plain Runnable, and PhoneVerifyObserver and MultiCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it will stop compiling against them.

Most of the work is a straight rename to the real names. The scheduled task needs more thought. I could keep a small named Runnable class that takes the fragment manager and a selector, but that would just bring the unclear integer back. A lambda that calls AppUtils.checkMinorGameTime(supportFragmentManager) says exactly what runs after the delay. It captures the support fragment manager, which is effectively final, so capturing it is fine. I still need to check that AppUtils exposes that method with that signature and that its body does what the N_2 variant with selector 1 did. The toast helper and the view model method also get their current names, showToastWithIcon and startCountdown. I have to confirm that both exist in ToastUtils and the view model, and that startCountdown is the same action the old onCodeSent triggered.

One edge case matters most. The cancel-and-replace logic depends on AppUtils.fragmentManager holding the same object that was posted to the handler, because the earlier task is probably removed by that reference. Each lambda evaluation makes a new instance, but that instance is stored in the field before it is posted. So the reference the next invocation reads is the one that is actually pending, and the "at most one pending" rule still holds. The handler is still created lazily on the main looper when it is null, and non-minors still skip scheduling entirely. The result lookup keeps its null handling through the str fallback.

Beyond this file, I want to grep for any other uses of N_2, OneArgFunction, UnitValue and the old binding package. I also want to check that SecurityCodeFragment's getViewModel and its layout binding resolve under app.databinding, and that nothing else still assigns a different type into AppUtils.fragmentManager.

A test should pin down four things. Mode 1 produces one icon toast and one countdown start. In mode 2, a prompt message shows the dialog and skips both the login path and the restriction dialog. The restriction dialog appears only for the exact "MinorLoginRestricted" code. In the default mode, a minor who triggers it twice ends up with a single pending callback that runs the game-time check with the activity's support fragment manager, while a non-minor leaves AppUtils.fragmentManager unchanged.